AlertGlobal no longer builds against the reworked shared alert APIs. The status state classes, the alert colour/icon holder, the banner content composable and the shared shape helper have all changed shape, and the global alert and its previews still use the old forms. I want AlertGlobal and its previews brought in line with those APIs while the banner looks and behaves exactly as before. That means the same per-status colours and brand icons, the 12-size rounded corners, merged accessibility semantics and hover/press restyling of the message, so the alert can ship unchanged.

Today AlertGlobal collects hover and press from one MutableInteractionSource as plain Booleans through property delegation. It picks colours and an icon per status by destructuring an AlertGlobalData built with named Color arguments, and it renders a Card shaped by Helpers.roundedCornerShape12(MaterialTheme). Inside the card it calls AlertBannerContent with state, icon, messageInteractionSource, isMessagePressed and isMessageHovered. The previews build StatusErrorState with message, action and errorCode, and StatusWarningState with note.

None of that matches the current APIs. AlertGlobalData now stores the two colours as Long and the drawable under icon, so the old named arguments and the three-way destructuring both fail. AlertBannerContent now takes bannerState, iconRes, interactionSource, pressedState and hoveredState, and it returns a composable that has to be invoked. The state classes expose text, actions and secondaryText. The Helpers shape function is probably gone too, so I build the shape directly with RoundedCornerShape(MaterialTheme.spacing.generic.sizeRef12). I need to confirm the spacing extension resolves from this file's imports, and that sizeRef12 is the same radius the helper used.

For the colours I pass each theme colour as Color.value.toLong() and rebuild it with Color(…toULong()). That round trip keeps every bit, so background and border come out identical to the theme values. I pass the arguments by position, and the order has to be background, border, icon. Swapping the first two would still compile and would silently invert the card fill and the border. I replace the destructuring with one alertGlobalData value and then read backgroundColor, borderColor and icon from it, because the stored Long colours have to be turned back into Color before use. I could add a Color-typed overload of the data class instead, but that means changing the shared type for one caller, so I adapt here.

Hover and press now have to travel as State objects, so I drop the by delegation and pass the collected State directly as pressedState and hoveredState. The content then reads them itself, and only the message part should recompute when the pointer moves. The interaction source is still remembered here, so it survives recomposition as before.

Several edge cases need to stay as they are. The when expression still sends every status other than error, warning and info to the success styling, and each branch still chooses between CIBC and Simplii icons from isBrandCIBC. In the previews, the error code and the warning note now both go into secondaryText. AlertBannerContent therefore has to present that text correctly for each status type, and I should check that the error preview still shows the code where it used to. The semantics modifier with mergeDescendants and testTagsAsResourceId stays on the card, so accessibility still reads the alert as one node. Related files follow the same API pass: the inline alert state uses the renamed InlineAlertData parameters, and the top app bar and full error screen callers change too. Other callers of AlertBannerContent or of the old state field names probably need the same updates.

A test should render each status for both brands and check the background and border against the matching BankingTheme colours, which would catch a swapped argument order. It should also check the icon resource and the 12-size corner shape. It should confirm that hovering and pressing the message still change its styling, that the card exposes a single merged semantics node, and that secondaryText appears for the error and warning previews.